The history screen's click handlers call an activity method named only `x` and read the page address through `file.url`. Both names are unclear. The method that opens or saves a history entry as a tab should have a descriptive name, and the URL field should be accessed by its current name. This keeps the history list readable and lets it keep building.

Right now `HistoryClickListener.onClick` branches on `didReceiveUsersResponse`. When the value is 0, it casts `adapter.source` to `HistoryActivity` and calls `x(file, false)`. Any other value builds a share deep link from `file.url`, the title and the favicon. `HistoryPopupClickListener` does the same thing in three places: it copies `file.url` to the clipboard and calls `x` with `false` or `true`. I'm renaming `x` on `HistoryActivity` to `saveHistoryAsTab`, which says what it does. The history item's URL accessor is now named `Url`, so each reference to `file.url` has to follow that name. That rename probably happens in the data class, and I should confirm the exact casing there.

I could add a forwarding alias instead, but that would keep the meaningless name around, so every caller changes directly. The boolean argument keeps its current values at every call site, and behaviour stays the same. I still need to check other callers of `x` and `url` across the project. A test should check that a row click calls `saveHistoryAsTab` with `false`, that the popup options pass `false` and `true`, and that the shared link and the clipboard both carry the entry's URL.